Every time a user taps a community group to open it, the topic screen registers one more chat-list observer. After a few taps, each chat update is handled several times, which can mean duplicated work or repeated UI actions. Each update should be handled exactly once, however many times groups are opened.

In the click listener, tapping a group sets pageIndex and typeId on the view model, reads the ChatItemModel, and then calls chatLiveData.observe with the fragment as owner and a fresh ChatListObserver. The fragment stays alive between taps, so LiveData keeps every observer it has been given. Each later emission goes to all of them. Because observe on LiveData also redelivers the current value to a newly attached observer, the latest chat list probably gets handled again on each tap too.

I'll call chatLiveData.removeObservers(communityTopicFragment) just before the observe call, so the fragment holds only the newest observer. Another option is to register once, in the fragment's setup. That would mean moving code out of this listener and checking what ChatListObserver depends on per tap, so I'm keeping the smaller change. One thing to confirm: removeObservers drops every observer tied to this owner, including any the fragment registers on chatLiveData elsewhere. A test should open groups several times, then check that a single emission reaches exactly one observer.